The view-positioning helpers in MainActivity (setTextViewFrame, setImageViewFrame and the related image and button helpers) each spell out the full package path, android.view.ViewGroup.LayoutParams.WRAP_CONTENT, when they create their RelativeLayout params. The same long form repeats six times and makes these short methods noisy and harder to scan next to the rest of the file. Tidy these references to the shorter form that is usual in the class. This is purely a readability cleanup: every helper must keep the same margins, sizes and wrap-content behaviour it has today.

Each of the six helpers follows the same pattern. It zeroes the view's padding and builds a RelativeLayout.LayoutParams from two WRAP_CONTENT values. It then sets leftMargin and topMargin from the double arguments by casting to int, which truncates. Most of them also set width and height, and those explicit values replace the WRAP_CONTENT given to the constructor. One image helper sets only the margins, so any earlier fixed size goes back to wrap-content. Two of the helpers look up mainLayout with findViewById first. Both WRAP_CONTENT arguments are written with the full package path, android.view.ViewGroup.LayoutParams.

Nothing here is broken. The problem is noise: the full path is repeated twelve times across six nearly identical blocks, and it makes the method bodies harder to read than they need to be. Using ViewGroup.LayoutParams.WRAP_CONTENT states the same thing more briefly. WRAP_CONTENT is a constant on ViewGroup.LayoutParams, so after the rename the constructor receives exactly the same value. The margin and size assignments that follow are unchanged, so every view lands where it does today with the size it has today.

I could go shorter still. One option is to write RelativeLayout.LayoutParams.WRAP_CONTENT, since the constant is inherited. Another is to pull the repeated construction into a small factory method. I am not doing either. Keeping ViewGroup as the qualifier states plainly where the constant is declared and matches the usual Android style. A shared helper would change the structure of six methods and is a bigger change than a readability fix calls for. I also leave the existing comments about truncating casts and about the margin-only helper resetting size exactly as they are, because they still describe the behaviour accurately.

The short name only compiles if ViewGroup resolves to android.view.ViewGroup in this file. I still need to check the import block at the top of MainActivity. If android.view.ViewGroup, or a wildcard import that covers it, is not already there, it has to be added in the same edit. I also need to confirm that no other type called ViewGroup is imported or declared in the class, because that would make the short name ambiguous or point to the wrong type. Given how large the file is, I want to search for every use of ViewGroup rather than assume.

For consistency, any other places in the file that still use the fully qualified android.view.ViewGroup form are worth a look so the file ends up uniform. I will not go out of my way to touch unrelated code beyond these helpers. No other files depend on how these expressions are written, so nothing outside this file needs to change.

Verification is mostly about compiling and confirming that behaviour is unchanged. The build must succeed with the shorter references. A layout check, such as an instrumented test or a manual run, should confirm that each helper still gives the same leftMargin, topMargin, width and height from fractional inputs, with truncation toward zero for something like 10.9. The margin-only image helper should still leave the view at wrap-content size after it was previously given a fixed size. The two helpers that fetch mainLayout should behave as they did before.